In the patient record, the audio area for an order holds a panel picked by the dictation helpers. Callers get only a Swing component, so they cannot tell what it offers: dictation, a lock request, a message, or nothing. The panel and what it offers should come back together.

The static helpers in AsynchronousDictationSystemUtilities choose which audio panel to show. The choice depends on the order's dictation state and lock, and in one case they delegate to comboBuilder.buildWarningPanel. What comes back is probably just a component, so the patient record has to guess what kind of panel it got. AudioPanelMode already names those kinds. I want one public type that pairs getComponent with getAudioPanelMode. It has to be public because the patient record package uses it, through a producer interface that gives orders an empty panel when there is no dictation system. I prefer a small interface to a client property or a separate return value. With an interface, a panel that swaps its content can report the mode of whatever it holds now, and can fall back to EMPTY_PANEL before the first swap.

The dictate request case also needs its lock button, so the caller can attach the lock action. A small package-private holder returns the panel and the button together, which avoids reaching into the panel to find the button. Other helpers and callers probably need to move to the new type, and that still needs a look. Tests should check that each panel reports the right mode: DICTATION_REQUEST for the request panel, the given mode for a message panel, and the current or empty mode for a swapped panel.